The binding for the clam settings item row holds its description text, name switch and name text, but it does not keep the root view it was bound from. It also does not provide getRoot() to ViewBinding users. Callers such as an adapter inflating these rows need that root. The row's binding should give back the root LinearLayoutCompat it came from, in the same way other bindings in the package do.

Today ClamItemViewBinding takes only the three child views in its constructor and stores them as public finals. The static bind routine already has the root view. It looks up the three children, throws a NullPointerException that names the first missing id, and then builds the binding from the children alone, so the root is dropped. Because the class implements ViewBinding, getRoot() should return the root. Without it the row cannot be handed to a RecyclerView holder or added to a parent through the binding. Sibling bindings such as ClamSettingsViewBinding and DsbackupSaveitemBinding are getting the same fix: a private root field and a getRoot override typed as the concrete layout.

I will add a LinearLayoutCompat rootView as the first constructor parameter. I will keep it private and expose it only through a covariant getRoot(), so it is not a public field like the child views. The return in bind passes rootView0, which is probably the cast root already in scope. Other callers of the constructor, if any, need a look. A test should bind a well-formed row, assert that getRoot() is the same view that was passed in, and confirm that a missing child still throws with its resource name.